The tickets screen's view model still exposes its observable fields as the older derived-state type, and it builds its store state through the old state factory. Other view models are moving to the standard LiveData-based observable type. This one should match them, so that UI binding and observation behave the same way everywhere. Ticket list composition and search behaviour must stay as they are.

Today Bday13TicketsViewModel declares hasTickets, isInitial and items as DerivedState. It builds its base state by wrapping ClientStates.observe(store) with StateFactory.create$default and then passing the result to FlowOperators.toState. isInitial is mapped from that state with IsInitialPredicate, and the items are recomposed from the state together with searchQuery. The same migration is under way in sibling view models, such as the account row model, the instrument header and the group slider. There, the store flows are turned into LiveData with FlowLiveDataConversions.asLiveData, and the fields become LiveValue. Leaving this class on DerivedState would keep the old StateFactory path alive for one screen.

I plan to convert the store flow with asLiveData and keep FlowOperators.toState, mapState and the search-query combination as they are. The derived logic should not change, only the container type. I'll remove the DerivedState and StateFactory imports. Any binding code or tests that reference these fields by type probably need a look. A test should pin down three things: the first list is the unfiltered one with the summary row while searchQuery is empty, isInitial follows the store state, and the list rebuilds when the query changes.